Parameter names across the history, reader and download code don't match what the values actually are. For example, the history callback calls a comic's cid `cName` or `source`. The reader presenter calls a comic id `acquireTime`. Rename them so each name says what it carries. Readers keep getting misled, and the interface comments have to explain the mismatch away.

In HistoryFragment, onContinueRead takes its first argument as `cName`, while the HistoryView interface declares it as `source`. The Javadoc even has to say that "source" actually receives the comic's cid. The fragment passes that value straight into gotoReaderActivity. Other places have the same drift. ReaderPresenter declares loadInit's long as `acquireTime` while the implementation calls it `cid`, although it is the id passed to mComicManager.load. DownLoadView and the presenter pass an id list around as `longs`. HistoryPresenterImpl uses `cartoonId` for what is used as the source key, along with unclear locals `_comic` and `_c`.

I'll rename these consistently rather than add more comments. That lets the HistoryView comment shrink to describing localComicId only. This is a pure rename: no types, parameter order or call targets change, so behaviour should be identical. Java doesn't bind parameter names across overrides, so interface and implementations compile either way. Still, I need to check the other implementors and callers (the reader activity, probably) and update any Javadoc that names the old identifiers. A test only needs to confirm the build compiles and that continuing from history still opens the reader with the same cid and id.